The item view bindings for the A4 photo print list and several other list items look up their child views through `R.ViewIds`. That is not the standard Android resource id class. The bindings should resolve the ivImg, space and topSpace ids through the regular `R.id` so they compile and bind correctly.

Today `ItemA4PhotoPrintBinding.bind` assigns each lookup id from `R.ViewIds.ivImg`, `R.ViewIds.space` and `R.ViewIds.topSpace`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android places view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a class the build produces. The same pattern appears in the sibling bindings: `ItemA4PrintImageListBinding`, `ItemTattooTempBinding`, `ItemA4FilterBinding` and others. I'll switch all of them to `R.id` at once rather than adding an alias class, because an alias would be one more thing to keep in sync with the layouts.

Only the class qualifier changes. Lookup order, the `break missingId` flow and the id names stay as they are. Where ids use underscores, as in `iv_filter`, the names must still match the layout XML. The remaining bindings that also refer to `R.ViewIds` still need a look. A test should inflate each layout and bind it successfully. It should also bind with a child removed and confirm the exception names that missing view.